The plan screen's view model has moved off our home-grown base view model and state holder onto the standard lifecycle ViewModel and kotlinx coroutine state flows. Its UI state and session types have changed with it. The callback that runs when a user picks a planned session still expects the old state holder, the old UI state class and the old session object with its `sessionId` field, so it no longer fits the view model. It needs to work against the migrated view model and keep its current behaviour. Selecting a session records the session id. The other path stores the session's join link and sets the flag that goes with it.

Today `PlanStateUpdater` holds a `RideSession` and a `PlanViewModel`. Its `invoke` switches on `kind`. Kind 0 reads `session.sessionId`, null-checks it with `getClass()`, and loops on `mutableUiState`: it reads the value, builds a copy of `PlanUiState` that changes only the session id field (mask 126975), and retries `compareAndSet` until it succeeds. Every other kind first does the repository bookkeeping. It then builds a join link from `planOrGroupId` and the session id and writes it into the state with the flag just before it set to true (mask 130687), using the same loop.

The view model has dropped `BaseViewModel`, `MutableStateValue` and `PlanUiState`. It now exposes a `MutableStateFlow<GroupHubUiState>` built with `StateFlowKt.MutableStateFlow`, and the session model this callback receives is a planned-session type whose identifier is `id`. So this class has to change in three places: the declared session type, in the field, the constructor and the local; the id access; and the state holder and copy call, which must use the new UI state class.

I keep the explicit getValue/compareAndSet loop instead of switching to a higher-level update helper. `MutableStateFlow` provides `compareAndSet` with the same contract, and the other dispatchers I am migrating (the ride and live room ones) keep that loop too, so the code stays uniform. I also reject a thin adapter that would keep the old holder type wrapping a flow, because the point is to remove those custom types.

The main risk is the copy masks. I keep 126975 and 130687 and the argument positions as they are, which assumes `GroupHubUiState.copy` has the same field order as the old class. The constructor call in the view model passes the same number of arguments, with empty lists and an empty set standing in for the old filter and sort values. I still need to confirm that the session id and join-link slots line up. The null check on the id stays.

A test should invoke kind 0 and assert that only the session id field changes. Another should invoke a non-zero kind and assert the join link contains the plan or group id and the session id, the preceding flag is true, and the remaining fields keep their prior values.